The loyalty walkthrough bottom sheet cannot be built against the SDK's real dependencies. It refers to ExoPlayer, the Material bottom sheet and the lifecycle observer through short names like `r`, `o.c`, `b` and `q0` that exist in no public API. It also pulls `BottomSheetIds`, `Observer` and `ColorResolver` from packages outside the SDK. The sheet should compile and behave the same using the standard ExoPlayer, Material Components and AndroidX lifecycle APIs. It should still open expanded with a transparent background, refuse back-press and outside-tap dismissal, play the looping video or show the banner, and update when walkthrough data arrives.

Today the fragment extends a base class named `b` and holds its player as `r?`. It builds that player with `r.b(context).x()`, makes the media item with `MediaItem.b(...)`, and implements its playback listener as `o.c`. It subscribes to `walkThroughData` through a method `j` with an `Observer` imported from an unrelated `inappui` package. When the dialog is set up, it finds the sheet container through `BottomSheetIds.bottomSheet` and expands it with `BottomSheetBehavior.q0(...).Y0(3)`. What these names are meant to be is unclear to me. None of them resolve against the ExoPlayer, Material or AndroidX artifacts the module actually depends on, so the file cannot compile as it is.

The intent is readable from the surrounding code and comments, so I can map each call to its public counterpart. The base class is `BottomSheetDialogFragment`. The player type is `ExoPlayer`, created through `ExoPlayer.Builder(context).build()`, and the media item comes from `MediaItem.fromUri`. The listener is `Player.Listener`, whose `onPlaybackStateChanged` override already matches the existing body. The observation call becomes `observe(this, Observer { ... })` with `androidx.lifecycle.Observer`. For the container I use Material's own `R.id.design_bottom_sheet` and `BottomSheetBehavior.from(...).setState(3)`. I keep the literal state value untouched so expansion behaves exactly as before. I am choosing these over keeping local helper shims like `BottomSheetIds`, because a shim would only hide the real dependency and would have to track Material's resource ids by hand.

The typed APIs bring nullability that the old calls hid. `findViewById` on the dialog and its window returns a nullable view, and `BottomSheetBehavior.from` requires a non-null view. I assert non-null at those points. That is acceptable because the container always exists once a `BottomSheetDialog` has been created. If it ever didn't, failing loudly here is better than silently leaving the sheet collapsed or opaque. The ordering constraints described in the comments stay as they are. `setCancelable(false)` comes first. `getDataFromArgument` runs before `initViewModel`. The terms text still depends on the view model already being assigned.

Other code is affected. The fragment exposes `viewModel` as a public `lateinit var`, so `LoyaltyWalkThroughViewModel` cannot stay `internal` without the compiler rejecting the exposed type. I make it public. `walkThroughData` is declared in the view model with a `MutableData` type from the `inappui` package. I still need to confirm that it really is a LiveData, or else make it one, so that `observe` with an AndroidX `Observer` type-checks. The `ColorResolver` import looks unused in this file, and I drop it. A quick search should confirm nothing here relies on it. The view-binding classes for the tour dialog and tour item layouts are being added as well, and their ids (`pv_video`, `iv_banner` and so on) should match what this fragment uses.

Edge cases follow the existing branches. When `videoUrl` is empty, no player is created and the banner default path runs. Otherwise the player is built, prepared and looped as before. The player should still be released wherever it was released previously, because the type change must not leak an instance across dismissals. The listener's `SwitchIntDef` suppression remains valid with `Player` state constants.

A test should pin down the following. After the dialog starts, the view with `design_bottom_sheet` has a transparent background, its behavior is expanded, and the dialog is not cancelable. Posting a value to `walkThroughData` reaches `setWalkThroughData`. An empty video URL leaves `exoPlayer` null, and a non-empty one yields a prepared `ExoPlayer` with one media item.